The blood-sugar record screen's export and filter action is out of step with the rest of the health module, which now relies on the shared toast helper, on the guest check of the user data store, and on the blood-record dismiss listener. This action still uses the older extension toast, the visitor check and the generic popup dismiss listener, and it is built as a function that returns a lambda, unlike its sibling click handlers, which are named classes. It should match them and behave exactly as it does now.

Today `bloodSugarRecordAction(fragment, type)` returns a lambda whose result is `Any`. For type 1 it exports. If `mAdapter.data` is empty, it toasts "当前没有可导出的记录！". If `timeIndex` is -1, it toasts "请选择要导出的筛选时间". Otherwise it reads VIP status and the audit mode. A non-VIP user whose mode is null or not 1 is routed by `isVisitor()`: only a known non-visitor goes to the VIP page, and a null or true value goes to login. Any other type builds a `BloodSugarFilterPopup`, attaches `PopupDismissListener(fragment, 1)` and returns the popup. The other handlers, such as `BloodPressureClickHandler`, are now classes, and the blood-sugar click listener calls `isGuest()`. So this file is the odd one out.

I'll make the action a class that implements `() -> Any` and keep its `invoke` body, so the Unit-or-popup return contract stays. I'll send toasts through `ToastHelper.show(fragment.requireContext(), …)`, switch to `isGuest()`, and attach `BloodRecordDismissListener(fragment, 1)`. A class rather than a bare lambda gives a nameable type that matches its siblings and can be passed wherever `() -> Any` is expected. The null-guest case must still go to login, so the `visitor != null && !visitor` condition stays as it is. `requireContext()` throws if the fragment is detached. That is probably fine because the action runs from UI clicks, but it is worth keeping in mind.

Every call site of `bloodSugarRecordAction(...)` has to construct the class instead, and I still need to check where those are. A test should pin down four things: each of the two toast messages fires under its own condition; a false guest flag opens the VIP page while true or null opens login; and a non-1 type returns a `PopupWindow` with the blood-record dismiss listener set to type 1.